Several names in the song-entry records say something other than what they hold, and that makes the progress and scoring code in GameData hard to follow and easy to misuse. The entry's song-id field is spelled inconsistently with the rest of the code. The integer getScore reports is named as if it were a maximum. The per-entry total used for points is named as if it counted stars. The record's fields and method are being given clearer names, and GameData has to keep compiling and behave exactly as it does today: same lookups, same pass and completion checks, same point totals.

GameData walks its entries array up to entryCount in many places. It matches entries[i].songID against songID, instrument, mode or difficulty, depending on the caller. It skips entries whose songID is 3 or more when checking that all built-in songs have stars, or at least 5 stars, on an instrument. getScore converts findEntry(...).maxValue to a string. The points total adds entries[i].getTotalStars() for entries with songID below 3. None of this logic is wrong. The problem is that the entry record is being renamed to songId, tempo and getTotalScore, so every reference in this file breaks until it follows.

I am keeping this a pure rename at each call site. I will not rework conditions while I am in here, even where parameter names look odd. One example is the save path, which compares songId to a parameter called difficulty and the entry's difficulty to songIndex. The existing comment already explains that mapping, so I leave it alone. Every comparison stays exactly as it is: the equality tests, the strict less-than 3 on stars, the greater-or-equal 3 skips, the less-than 5 check and the less-than 3 filter in the points loop. getScore still reads the same integer field, only under its new name. The points loop still calls the same per-entry total. I should confirm in the entry class that getTotalScore is the old getTotalStars renamed and not a different computation, because otherwise point totals would shift.

Other files are being renamed in the same pass. The loader's methods become load, stop, finish and showMessage. The soft-key coordinates become x and y. The font's wrap method is renamed, and the menu text-line class becomes TextLine. Every caller of those has to move together, and I still need to search the whole project for leftover uses of songID, maxValue and getTotalStars outside GameData. The comments here that say "songID" describe the concept rather than the field, so they can stay. Updating them to match is optional.

Since behaviour must not change, a test should drive the game the way a player does. It should start the phone, get past "Press OK" and "Enable Sound?" to "Career Mode", and check that the menus still come up. More targeted checks are worth adding too. A song saved with a higher score should replace the stored one and return true, while a lower score should not. The reported score string should match the stored value. The points total should count only songIds 0 to 2, so downloaded songs contribute nothing.